The view-binding classes for our activities, such as GatewayVersionNumActivity, GatewayDefenseAddActivity and AlarmBinocularAreaSettingActivity, rely on their own helper packages for view lookup and click handling. Some files use `binding` and others use `viewbinding`, yet the classes themselves implement ButterKnife's `Unbinder`. The result is a mixed dependency on two near-duplicate helper sets beside the library that defines the binding contract. We want every binding class to use ButterKnife's own helpers. Field lookups, casts, error descriptions and the onClick routing should all behave exactly as they do now.

This binding class already implements butterknife.Unbinder. For the work itself, though, it calls a local ViewFinder and a local ClickListener. It uses ViewFinder.findRequiredViewAsType to fill mNavigateTitle, tv_gateway_version_num, tv_gateway_ivid, tv_gateway_mac and et_gateway_name. It also uses findRequiredView plus castView for ly_navigate_rightsave, which is both a field and a click source, and findRequiredView alone for back. Both clickable views get a ClickListener whose doClick forwards to target.onClick, and the views are kept in view2131363833 and view2131362033, probably so unbind() can detach them. The sibling files do the same thing, but one of them imports from a `viewbinding` package rather than `binding`, so there are at least two copies of these helpers.

ButterKnife's internal package already has equivalents with the same shape. Utils offers findRequiredView, findRequiredViewAsType and castView with the same parameter lists as the ViewFinder methods they replace. DebouncingOnClickListener is abstract with a doClick(View) hook, so the anonymous subclasses keep their bodies unchanged. That makes the swap purely mechanical: replace the two imports, rename the call sites, and change the listener superclass. I am not writing a new shared helper or merging the two local packages, because the Unbinder dependency means ButterKnife is already on the classpath. Copying its helpers again is the duplication I want to remove.

One behaviour worth checking is debouncing. I don't know whether the local ClickListener debounced. If it didn't, rapid double taps on save would now be collapsed, which is probably desirable but is a change. The description strings stay identical, so error messages for missing or mistyped views keep the same text, assuming Utils builds its message the same way. Every file that imports from either local package needs the same edit. The ListSettingActivity binding keeps its explicit casts, which remain harmless. Once no callers are left, the local helper packages can probably be deleted, but I'll search for other users first.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, and that a missing required id throws with a message naming the field description, such as "field 'ly_navigate_rightsave' and method 'onClick'". A click on ly_navigate_rightsave and on back should reach target.onClick with that view. After unbind(), clicks should no longer reach the target.